The recent-contacts API client always talks to the server chosen by the environment dev code, so tests and developers cannot point it at another host. It should use a stored customRecentContactsUrl setting when one exists, and keep the dev-code server as the default otherwise.

Today ApiClient builds its RecentContactsService once, the first time the object is used. It takes the base URL from SERVER_URLS, indexed by EnvManager's cinnamonBaseUrlDevCode. Nothing can override that host. A test that wants the client to hit a local server, like the Robolectric address book flow, has no hook short of replacing the service by hand.

I'll read a string preference named customRecentContactsUrl from the "default" store through PreferenceUtils.getString, and pass the dev-code URL as the fallback. The service is still built only once, so the setting has to be stored before the first use, just as with the dev code. I'll widen the doc comment to say so. The call needs a Context, which means env.application must be set by then; I probably rely on EnvManager already holding it. A test should pin down that the stored value wins and that the default stays unchanged when nothing is stored.